The table chart builds its header row and its data rows inline inside the main table composable, so neither can be rendered or checked on its own. Each column already gets a measured width, but nothing guarantees that a cell is drawn at that width, in the same text style used to measure it, and on a single line. As a result, columns can drift out of line between the header and the rows. I want the header and rows to line up column by column, with "-" in any cell where a row has no value, and I want each part testable by itself.

Today TableChartView works out a list of column widths and then lays out the table directly in its own body. Judging by the literal accessor names, that layout is a Row inside a Box, with a LazyColumn whose item holds the header Row and whose items hold one Row per TableModel. Both kinds of row use Arrangement.spacedBy, with a dp spacing read from `LiveLiterals$TableChartViewKt`. Because all of this lives inside one large composable, I can't render a header or a single row on its own, and there's no single place that says how a cell is sized or styled.

I'll pull these pieces out as composables that take the column names and the column widths as arguments. The header gets a LightGray background and shows each column name. A row looks up `row.columns.get(column_name)`, calls toString on the result, and falls back to the existing string literal when there is no value. The doc comment describes that fallback as "-". Both kinds of row hand off to one private cell composable, so header cells and data cells can't end up sized or styled differently.

The widths come out of measureTextWidth as Int, and I treat them as pixels. The cell therefore converts them with `LocalDensity.current` and `toDp()` before applying Modifier.width. The cell draws with `TextStyle(fontSize = 14.sp, fontWeight = FontWeight.Normal)`, which should match the style used when the text was measured, otherwise the measured width would mean nothing. I still need to check that measureTextWidth measures with that same size and weight. The cell also sets maxLines = 1, so a long value can't wrap and make one row taller than the others.

For spacing I'll keep reading the same live-literal accessors the inline rows used: the header uses the "item" path and the rows use the "items" path. That way the gap between columns stays the value it was, and the literals object needs no new entries. One edge case is that both composables index into `columnWidths[index]` for every column, so the width list has to line up one-to-one with `table_columns`. It does as long as the widths are mapped over the columns, which is probably how TableChartView builds them. I also need to switch TableChartView's LazyColumn so its item and items blocks call the new composables instead of keeping their inline Rows.

A test should render the header and a row on their own. It should check that every column name appears, that a row missing a key shows "-", that a present value shows its toString text, and that the header cell and row cell in the same column come out the same width. A Robolectric compose test using onNodeWithText, with native graphics enabled so text is actually measured, is the right setting for those checks.